User display helpers such as getFullName, getClubName and getLeagueDisplayText read as Java-style getter functions, even though they are plain derived values of a User. Every call site has to use call syntax for what is really a property. These should read as properties across the UI so the code is idiomatic Kotlin and consistent.

Today the domain user package exposes extension functions, getFullName and getClubName, and the UI model package exposes getLeagueDisplayText. The shortlist paging adapter calls the first and last to fill the OwnerListItem title and subtitle. Other views do the same: list items, the profile header, the invite types, and the tagged-user and coach-player card views. These take no arguments and compute a value from the User, so they fit extension properties better. The rename is fullName, clubName and leagueDisplayText. I will keep them as extensions rather than moving them onto User itself, so the model class stays untouched and the change remains a rename.

Every import and call site has to follow, including nullable chains like user?.fullName and the Elvis fallback in AppInvite. Some call sites are probably in files I haven't opened yet, so I should search the whole project for any remaining get-prefixed usage, Java callers included. Behaviour should not change. A test only needs to check that fullName and leagueDisplayText return the same strings the old functions did.